In the AR item view, tapping the left or right arrow repeatedly at the first or last page lets the stored current page drift past the pager's real range. The arrow buttons then stop responding correctly until they are tapped back. The tracked page should always match the page actually shown.

Both arrow handlers in ArItemView update currentPage before calling arViewPager.setCurrentItem, following the comment that the field should equal the item requested. The left arrow always subtracts one and the right arrow always adds one. ViewPager probably clamps the requested index to its adapter's bounds, so the visible page stays put while currentPage keeps going past the ends, to negative values on the left or beyond the last index on the right. Later taps are then wasted working back toward the real page.

On the left I clamp the new index at 0 with Math.max, since the lower bound is known. On the right the upper bound depends on the adapter count. Instead of reading that here, I set currentPage from viewPager.getCurrentItem() after setCurrentItem, which takes whatever clamping the pager applies. Whether onPageSelected also updates currentPage still needs a look. A test should tap each arrow several times past its end, then tap the opposite arrow once and check that the page moves immediately.